The registration screen's photo-saving code, in both places where a captured bitmap is written back to its file as JPEG, uses try-with-resources. The project's Java source level or minimum Android API probably doesn't support that. The code should build there and still always close the stream.

In both the camera and gallery paths, once `bitmap` is non-null, the code opens a `FileOutputStream` on `f` in a try-with-resources block, compresses the bitmap into it and flushes. The timing is deliberate: the stream is opened only after the EXIF rotation has been read, because opening the file truncates it. Try-with-resources needs Java 7 language support and, on Android, probably API 19 for `AutoCloseable`, so it is likely what breaks the build or trips lint here. I'll rewrite each block as an explicit open followed by try/finally that closes the stream.

I keep the open in the same place so the truncation still happens after the EXIF read. If the constructor throws, there is nothing to close, which matches the current behaviour. One difference remains. If `compress` or `flush` throws and then `close` also throws, the close exception now hides the original instead of being attached as suppressed. That is acceptable here. A test should confirm the JPEG is written and the stream closed, and that the rotation still comes from the original EXIF.